On the wallet transfer detail screen, the clickable links in the two helper texts are underlined one character short. The first link's underline begins a character after where its highlight color begins, and so does the link after " hoặc ". The first character of each link shows in the link color but without the underline, which looks broken. Each link should be underlined across its full length, matching its highlighted region.

Each of the two SpannableStrings in this fragment carries a primary-text ForegroundColorSpan over its prefix, a color_pvi_main ForegroundColorSpan from the prefix boundary to the end, an UnderlineSpan, and a ClickableSpan. For content3 the boundary is 9; for content2 it is 6, and the comment there says 6 is the length of " hoặc ". The underlines, though, start at 10 and 7, one past the boundary. That is an off-by-one: the first link character gets the color and is probably clickable too, but it has no underline. I still need to check where the ClickableSpan ranges start, to be sure the tap area agrees with the visible link.

The fix is to start each UnderlineSpan at the same offset as the main-color span, 9 and 6, so the underline follows the colored, clickable text. I am keeping the hard-coded offsets rather than computing them from the prefix length. That keeps the change small, and the existing comments already say the offsets must follow the prefix text. If the prefix wording or translation changes, all of these numbers have to move together. A test, or a manual check, should confirm that for each string the UnderlineSpan's start equals the color_pvi_main span's start and that both run to length().